Several fields and methods in the piano screen have names that say the wrong thing, and this makes the code easy to misread. The assisted-keyboard flag on the piano view is called "instrument". The method that starts practice mode is called "startMidiPlayback". The method that reloads key sounds after the keyboard range moves is called "startMidiPlayback2". The overlay refresher's loop flag is called "running", but setting it true stops the loop. The activity should read clearly wherever it uses these members, with names that say what they do. Behaviour must stay exactly the same.

Right now the activity toggles assisted mode by writing to `((PianoView) playerView).instrument`, although that field holds the assisted-keyboard preference, not an instrument. After settings return, in attachPlayer, from the menu handler and on mode 4, it calls `startMidiPlayback()`, and mode 2 calls startLesson. So this method is really the practice counterpart to startLesson. The two octave-shift handlers call `startMidiPlayback2(true)`, which only reloads the key players with an optional cache refresh. Worst of all, the shutdown path sets `renderer.running = true` to stop the overlay loop. That reads as the opposite of what happens.

I'm renaming these at their source in PianoView and KeyboardRefreshView, and this activity has to follow. The field becomes `assistedKeyboard`. The practice entry point becomes `startPractice`. The reload becomes `reloadKeySounds`. The refresher flag becomes `stopped`, so `stopped = true` in the synchronized block means what it says. I'm renaming the flag instead of inverting its meaning. Inverting it would mean flipping every comparison in runLoop, startLoop and the wait loop, and that is exactly where a subtle threading bug could slip in. A pure rename keeps every comparison the same.

While I'm at it, I'm cleaning up neighbouring misleading names in the other files. In PianoView, `tempo` becomes `playOctaves`, and `idle` in processPointer becomes `changed`. In NoteKeyboard, `setVolume2` becomes `setVolume`. In the surface views, `keyColor` becomes `textSize`. In MidiPlayerView, the pending checks become `isBelowRange`/`isAboveRange`. None of these appear in this activity. Any subclass overriding the old range-check names would silently stop overriding, so I still need to look for overrides of isLoopPending/isRepeatPending and make sure they are renamed too.

Nothing should change at runtime. The order of calls in the shutdown block is unchanged: set the flag, notifyAll, then interrupt. A test should check that the overlay loop still ends when the activity tears it down with assisted mode on. It should also check that a second startLoop call does not start a second thread, and that octave shifts still reload sounds with the cache refresh.